The opening CG movie player calls start on its MediaPlayer whenever the surface is laid out, even while the player is still preparing. A real device rejects that call, but the tests let it pass. Pausing after a tap skip can also touch a player that is already released. The tests should fail on any call the device would refuse, and should confirm that an early layout still lets the movie play to the end.

Right now surfaceChanged in GameCGPlayer starts mPlayer whenever it is non-null. If layout happens before onPrepared, that start lands in the preparing state, where a device throws. The tests never catch this, because the shadow MediaPlayer probably tolerates invalid-state calls by default. A second problem: after a tap skip the player is released but mPlayer still points at it, so a later handleOnPause can reach a dead player. The fix tracks a prepared flag so that surfaceChanged starts only after preparation, and clears mPlayer wherever the player is released. Whether handleOnPause guards on a null mPlayer still needs a look.

To make the tests honest, setUp registers a create listener that puts every shadow player into ASSERT behaviour, so a bad call throws as it would on a device. I put it in setUp instead of individual tests so every player is covered. The first-start test keeps its player and calls handleOnPause after the skip, which pins down that pausing does not touch the released player. A new test plays the movie, creates the surface and emits surfaceChanged before preparation finishes. With the 5000 ms media duration, no callback may run after 4 seconds and exactly one must run after 2 more.